The host-side journey tests, AdsAnalyticsTest among them, each run directly under Robolectric's stock test runner. I want every one to run under a single shared, project-owned runner, so that host setup is configured in one place and behaves the same in every suite, including StartProgram.

Today AdsAnalyticsTest carries @RunWith(RobolectricTestRunner.class), and so do its siblings: StartTest, ForceUpdateTest, LinksTest, PushTest, MediaTest, HomeFeedTest, LocationTest, LoginTest, the Twitter tests and StartProgram. Each suite therefore depends on Robolectric's default runner behaviour on its own. I am switching every one to HostRunner, a runner the project controls, which presumably extends RobolectricTestRunner and pins the shared host settings. The alternative the code suggests, a config annotation repeated on every class, would keep scattering the setup. In this file the RobolectricTestRunner import becomes unused and goes. RuntimeEnvironment stays, because the test still uses it.

A changed runner can shift timing or lifecycle behaviour, so the other suites need checking too. LocationTest now expects the location client to connect right after the permission grant, without Home restarting, and LoginTest gains an address that contains "token". AdsAnalyticsTest's existing assertions should pass unchanged under the new runner.